When the Xiaomi ad launcher starts, it should ask the user only for the runtime permissions the app does not already hold. If a permission such as phone state is already granted, the request should cover only the missing ones, like external storage. Re-asking for granted permissions is noisy and confusing for users.

The Xiaomi ad's onLauncherCreate is where runtime permissions get requested. The wanted behaviour is to request only what is still missing. With READ_PHONE_STATE already granted, the single request should carry just WRITE_EXTERNAL_STORAGE. The fix is to check each candidate permission against what the activity already holds. I keep one request for the leftover set rather than firing one request per permission, so the user sees one prompt. If nothing is missing, the request should probably be skipped entirely instead of sent empty. That case needs a look when I touch the launcher code.

For the test in AdXiaomiTest, I grant READ_PHONE_STATE through the Robolectric shadow of the application. Then I call onLauncherCreate on an ad built with ad("slot_a", 0). Finally I read the activity shadow's last requested permission and assert with assertArrayEquals that it is exactly the storage permission. An exact array match pins both which permissions are asked for and that nothing extra is asked.